In the fragment base classes, the boolean that records whether the fragment getContext fix is disabled has misleading names that differ from class to class: needsParentCheck in some, contextChecked or fallbackEnabled in others. None of these says what the value actually holds. I want one consistent name that matches what the value means, so getContext is easier to read and review. Runtime behaviour must not change.

In this class, ensureContextWrapper runs only while contextWrapper is null, so the work happens once. It builds the wrapper from super.getContext() and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in needsParentCheck. getContext then returns the wrapper when super.getContext() is non-null or when that flag is true, and otherwise takes the else branch. The flag holds "the fix is disabled", but its name suggests some parent check is pending. Sibling classes store the same value as contextChecked or fallbackEnabled, so one idea has three names. I'm renaming it everywhere to disableGetContextFix, which repeats the call that sets it. I'm not inverting it into something like "fixEnabled", because that would mean flipping every condition and risking a logic slip.

This is a pure rename. The conditions keep their exact shape: here it is "non-null || flag", and in the contextChecked and fallbackEnabled siblings it is "null && !flag". The Javadoc on ensureContextWrapper names the field, so it needs the new name too. Every other fragment class with the same pattern also needs updating, and I'll search for leftover uses of the old names. A test should pin down the existing behaviour. When the fix is enabled, a detached fragment should take the null path. When the fix is disabled, getContext should keep returning the wrapper after detach.